The attendance-status screen's refresh is only checked for absences rising into a warning. If a student's absences fall so that no course is at warning level, refresh should still show the new totals rather than leaving the list empty or stale.

The notice test opens the status screen, changes server data, and presses refreshbtn. It then waits for "결석3" and asserts the course row reads "경고" with 총교시15, 출석1, 지각1, 결석3 and 미출결10. That only covers totals moving into a warning. The opposite case, where absences drop and no course is left at warning level, is untested. Redrawing could probably depend on there being warning rows, so an empty warning set might leave the list blank or unchanged after refresh. That needs a look in the screen's refresh path.

I am extending the same test rather than writing a new one, because the seeded server and open screen are already in the right state. With server.data.setKind I mark sessions "20003" and "20004" for STUD1_ID as kind "2", which is not counted as absence. That should bring absences down to one. After another refreshbtn click, the test waits for "결석1" to be visible. This pins that the refreshed list still shows the new absence total when nothing is at the warning stage. If the screen code is at fault, it must rebuild the list on every refresh whatever the warning count.